Users can pick a file on the phone, but there is no way to send it to the connected device. Only saving data pulled from a device to a chosen document works. Picking a document should push it into the device's Download folder under its own display name. The transfer state should show live progress (fraction, bytes sent, total), be cleared when the push finishes, and carry a readable error if it fails. This matters because moving files onto a device is a basic everyday task, and a silent or stuck push leaves users guessing.

Today this class only knows one job. It takes a Context, a Uri and a ByteArray, then writes the bytes to the document the user picked. The push action in ActionTask2 variant 0 already guards against a missing URI or an active push and reports "No device connected" when there is no shell. It has nothing to run when a shell is present, though. So I am adding a second mode to the same kind-dispatched class instead of a separate class, matching how the neighbouring coroutines pick their work by kind. I give it its own constructor taking the ContentResolver, the Uri, the UsbBridgeManager and the ShellSession.

For the remote name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment, then "file". I also read OpenableColumns.SIZE, because the sync push's progress may report a total of zero or less. In that case I use the queried size. If both are unknown, the fraction stays at 0 rather than dividing by zero. The target is "/sdcard/Download/" plus the name, so a display name with odd characters goes through as-is and probably deserves a look.

openInputStream can return null. The forced unwrap turns that into an exception, which the single catch handles. Any failure sets the state to PushFailed, using the exception message or "Push failed" when there is none. Success sets the state to null. I still need to check whether the caller clears its busy flag afterwards. Tests should pin down the name fallback order, the total fallback, a zero-size fraction, null state on success, and the error message on a failed open.